Editing attendance misreports failures. If the server answers the update with anything other than success or the "only class teacher" code, the edit screen still says "Attendance Updated Successfully" and closes, so the teacher's edits are lost. Separately, in Manual and Exit Attendance, switching to another class leaves the previous class's students on screen, and submitting can record them against the wrong class. Failures should be reported with the screen and edits kept, and a class change should clear the student list.

In EditAttendanceActivity the update response handler shows the success dialog for "1", the class-teacher dialog for "3", and the same success dialog in its final else branch, so a response where nothing was updated looks identical to success and closes the screen. I'll turn that else branch into a toast, "Attendance could not be updated", and skip the dialog so the activity stays open with the toggles intact. Each OpenDialog also gains an isFinishing() guard, since a late response on a finishing activity would otherwise try to show a dialog. In StudAttendActivity, choosing a real class only fetches sections, shows the section row and sets standard_id; attendList and section_id stay from the old class. I'll clear the list, blank section_id and notify the adapter there, leaving the placeholder branch alone. StudExitAttendsActivity clears the list on every selection, placeholder included, because that branch already resets both IDs to "0".

The tests should pin these down. For editing: remove that day's attendance rows from the fake server so the update touches nothing, press update, expect the toast and that the activity is not finishing, then restore the rows and confirm the normal success path and the stored values. For the class change: open Manual Attendance for 5th B, switch to 6th, expect zero rows, submit, and check that nothing was stored for class "2" on that date; in Exit Attendance, picking "Select Class" after 5th A should also leave zero rows.